Two brush bugs. First, strokes lag and lose their final position because each touch move only adds the event's historical samples to the drawing path, never its current point. A single-sample move adds nothing, so the stroke can end short of the finger. Second, colour blending weights the incoming colour by its blue channel, not its alpha. Transparency is ignored and blue-heavy colours dominate unexpectedly.

Right now addPoint loops over event.getHistorySize() and, for each historical sample, transforms it through viewBound.transferPos. It moves to that point if drawingPath is empty and lines to it otherwise. The event's own getX/getY is never appended. When a MotionEvent has no history, nothing is added at all. If the path starts empty, the very first touch position is also dropped. The fix is to append the current point after the loop, using the same transform and the same empty-path check: moveTo if empty, lineTo otherwise. I want that check to stay in place rather than assuming the path already exists, so a fresh stroke still begins correctly. Everything after it, such as PATH_MEASURE measuring preLength and then setting the path to scatterTexture.drawingPath, stays as it is and simply sees the longer path. It is worth confirming whether drawingPath there is the same object as scatterTexture.drawingPath.

In blend, nAlpha is computed from newB. That makes the new colour's blue byte act as its opacity. It should use newA, which is already extracted, scaled by ratio as before. The setBlendColor comment has to say alpha too. A test should check two things. A history-less MotionEvent should still extend the path to the event's coordinates. Blending an opaque pure red with ratio 0.5 should give half weight, while a fully transparent colour should leave dinamicColor unchanged.